In Settings, "email times" turns on as soon as any lap list has been saved, even if it is empty. The stopwatch always saves one on pause, so the option is enabled with nothing to send. It should be enabled only when laps actually exist.

In SettingsActivity.onResume, the email preference is enabled whenever the default shared preferences contain "lap_time". The stopwatch screen's onPause always writes that key, writing "[]" when the list is empty. So after one visit to the stopwatch, email is enabled permanently, even when there are no laps to send.

I want to key on content rather than presence. I'll read "lap_time" with "[]" as the default and enable email only when the value differs from "[]". A missing key and an empty list then behave the same way. Parsing the stored string would be heavier than this check needs.

The stopwatch's own menu check should follow the same rule and look only at laps.size(). That is probably fine because saved laps are restored on resume.

The settings test should store "[]" and assert that email is disabled. It should then store a non-empty list and assert that email is enabled.